Choosing "上传文件生成" from the AI PPT entry opens the generate box, but the box gives no way to pick a file. "生成大纲" also stays on the text path, so a user with a document cannot turn it into a deck from this box. The box should let the user pick a file, upload it, and show progress. Once the file is parsed, "生成大纲" should open the outline screen for that file and carry on to style and deck, closing the box on the way. With no file picked, the outline must not start.

Today `GeneratePptInfoDialog` builds the same layout for every `ShareDialogType`: the bound content, a "生成大纲" button and a "关闭" button. The start button always runs `OutlineStartClickListener`, which works from the typed or pasted content. `fileId` is a constructor `val`, so a FILE box only knows about a file if the caller already had an id. Nothing in the box can obtain one. That is the gap: the file entry point reaches a box that cannot get a file and that, when started, takes the text route.

I want the box to do the upload itself. `FileUploadManager` already handles picking, uploading and parsing for PPT美化 in `UploadMode.BEAUTY_PPT`, and its parse result carries an id. I'll make `fileId` a `var`, add a "选择文件" `TextView` only when `dialogType` is FILE, and have it call `uploader.startUpload("file")`. Progress goes onto that label as file name plus percent, a parse failure is toasted, and a parse success stores `it.id` and calls `refreshUi()`. I expect `refreshUi` already bases the start button's enabled state on `fileId`, but that needs a look, because the "no file, no outline" rule depends on it. Building a separate file dialog would duplicate the surrounding flow, so reusing this box and the existing uploader is less code.

For FILE, the start click should skip `OutlineStartClickListener`. It invokes `callback` with 1, as the caller's signal, and starts `PptOutlineActivity` with `GenerateInput(type = 3, fileId = fileId.orEmpty())`. I still need to confirm that 3 is the file type the outline screen expects. The `orEmpty` only guards nullability; the real guard is the disabled button. Other dialog types keep their current behaviour. The uploader holds picker and coroutine state, so `dismissDialog` should call `uploader.release()` before `dismiss()`. I also need to check whether "关闭" and the deck-opening path go through `dismissDialog`, otherwise release is skipped there. One side effect: after the first progress update the label no longer says "选择文件".

The test should follow the real path. It opens the choice, taps `clUploadFile`, and asserts "生成大纲" is disabled. It taps "选择文件" and answers the system picker with a small text file about rainbows. It waits until start is enabled, then taps it. Then it checks that `PptOutlineActivity` opened, the outline markdown mentions the file's content, the deck's first page html reflects it, and the box is no longer showing.